In the example's operation flow, the step that mimics the platform's own save picks its loop target with a conditional expression that falls back to an empty array. This is hard to read and easy to misjudge. I want the same behaviour written so that readers can see plainly which operations write back to the database.

The method runs the plug-in's before and begin transaction hooks. It then loops over a source chosen inline. For "save", "submit" or "disable" the source is the entities array. For any other opKey it is a new empty DynamicObject array. In the loop, a disable sets "enable" to "0", and each scheme's enable and isdefaultscheme are written to t_pdm_ecoplanprogram through DB.update on ROUTE, keyed by its pk value. Behaviour is fine. The problem is that the operation check hides inside the for-each header, and the "platform's own save" comment sits in the middle of the loop body.

I'll lift the opKey check into an ordinary if that wraps a plain loop over entities, and move the comment above it. Nothing changes for any opKey. Other operations still skip the write, and errors is still returned as before. A test should pin three things. Disable persists fenable "0". Save and submit persist the entity's current enable and isdefaultscheme. An operation outside the list issues no update.